Events that the semantic event logger queues before the analytics client is ready are never sent. When the client reports ready, the logger's ready callback throws instead of switching the logger over to dispatching, so whatever was queued stays queued and the logger never leaves its queueing phase. Once the client is ready, the queued events should be sent in the order they were queued, and events logged after that should go out directly. A test should show that both the early and the later event reach the analytics transport and that nothing is left waiting.

Today `CancelCallback.invoke` throws `UnsupportedOperationException` for every case, including case 11. Case 11 is the callback `SemanticEventLogger` hands to the client task as its success listener. So when the client becomes ready, the logger stays in phase 1. Its `pending` queue keeps every event from `onResult`, and nothing ever drains it. The dispatch code that sends a single event already exists as `hwc` case 5. What is missing is the step that runs when the client becomes ready.

I plan to implement only case 11 and leave every other case throwing, because nothing tells me what those other cases should do. In case 11 I set `logger.phase = 2` first, so that events logged from then on skip the queue. Then I poll `pending` until it is empty, and for each event I launch an `hwc(..., 5)` on `logger.scope` through `whn.W`, in queue order. I could instead push the backlog into the logger's `events` flow, but the dispatch path already exists and reusing it keeps one sending route. The queue holds `ConfigResolver` entries, so I cast to that. I should confirm this is what `onResult` actually enqueues. Each launch is independent, so the sends start in order, but they may not finish in order.

The test builds a `SemanticEventLogger` with a fake client task. The fake captures the success listener instead of firing it, which lets me check that an event logged before readiness sits in `pending`. The collector on `logger.events` starts asynchronously on the background scope, so the test waits until the shared flow's subscription count is nonzero before it fires the ready listener. Then it logs a second event, which should take the post-ready path.

In Robolectric there is no analytics service, so a send ends with the log line "no analytics service: semantic event N not sent" under tag `SemanticEventLogger`. That log line is how the test tells that an event reached dispatch. The test polls for up to 200 iterations of 10 ms until two such lines appear. It then asserts that `pending` is empty and that the messages for 301136 and 301137 both appear. The messages are sorted before comparing, because the two sends run concurrently and their order isn't fixed.